SetPasswordActivity, the screen for setting a password and/or accepting the license agreement, cannot currently get at environment settings or stored account information. The screen needs both available through the app's dependency injection, like other activities get their collaborators, so its password and license flow can use them.

SetPasswordActivity extends SessionActivity and today holds only local state such as _acceptLicenseOnly. It has no handle on an EnvironmentSettingsProvider or an AccountInfoRepository. I want both as field-injected lateinit properties marked @Inject, rather than building them by hand or looking them up through some static accessor. That keeps the activity consistent with the injection setup and lets tests swap in fakes. Field injection is the natural choice, since the framework creates activities and constructor injection is not an option.

The catch is that lateinit fields only get filled if injection actually runs before they are read. I still need to check that SessionActivity, or this activity's onCreate, triggers injection, and that the dependency graph can provide both types. If it does not, the first access throws. A test should launch the activity and confirm both fields are initialized by the time onCreate finishes.